This class, and many others in the app, rely on a helper from an unrelated internal package of a bundled text-recognition library for basic Kotlin-style runtime checks. These include parameter and expression null checks and the character comparison used when trimming and skipping whitespace in path data. That ties core parsing and collection code to another library's private internals, which can change or disappear with any dependency update, and the single-letter call names make the code hard to read. These checks should use Kotlin's standard runtime library instead, and behaviour should stay exactly the same.

Today the path-data parser in ValueHolder trims leading and trailing whitespace by calling ac_2.d0 on each character against 32 and testing for a result of zero or less. It skips whitespace before each number the same way. After every pathData.substring call it passes the result to ac_2.V with the message "this as java.lang.String…ing(startIndex, endIndex)". removeRoute guards its argument with ac_2.W(route, "route"). From the call shapes, d0 is probably a three-way comparison, V a not-null check on an expression value and W a not-null check on a parameter. Kotlin's runtime already provides all three in kotlin.jvm.internal.Intrinsics. The only thing tying this file to the mlkit_vision_text_bundled_common package is that one import, which is the dependency I want to remove.

The mapping is direct. d0 becomes Intrinsics.compare. Each character argument widens to int, and only the sign of the result is tested with <= 0, so whatever magnitude the old helper returned, the trimming bounds and whitespace skipping stay the same as long as it was an ordinary comparison. V becomes Intrinsics.checkNotNullExpressionValue and W becomes Intrinsics.checkNotNullParameter, each keeping its existing message string. I keep the messages verbatim, because any failure text that tests or logs match on then stays the same. I could replace the compare calls with a plain `pathData.charAt(index) <= ' '`, which reads better. I'll hold off on that so this stays a mechanical swap that is easy to review across many files. A cleanup pass can follow later.

Edge cases come down to the null checks. substring never returns null, so those expression checks should never fire. removeRoute still throws if route is null, but the exception comes from the Kotlin runtime now. I should confirm that nothing depends on the specific exception type the old helper threw. removeRoute is synchronized and casts value to Set. Both stay as they are; only the guard changes. The parser's Float.parseFloat calls and the bit-packing of numberEnd and the float bits into a long are also unchanged.

This isn't confined to ValueHolder. The same helper is used in the settings lambda, the onboarding composables (where ac_2.z maps to Intrinsics.areEqual), the dispatch runnable, the waveform mapper and elsewhere. Each file needs its import switched, and I need to sweep the project so no ac_2 references remain. I also want to check that ac_2 has no other methods in use that lack an obvious Intrinsics equivalent, and confirm that kotlin-stdlib is on the classpath for every affected module.

Tests should pin down parsing behaviour for input with leading and trailing spaces, tabs and newlines, and for whitespace between arguments. They should also cover negative numbers, since that substring starts at the leading '-'. The test should check that the parsed commands and float values are unchanged. Add a test that removeRoute with null throws an exception naming "route", and one that a present route is removed from the underlying set. Finally, a build check that the ML-kit internal package is no longer referenced would keep the dependency from creeping back in.